Call sites across the UI code still put explicit (Double) or (String) casts on elements read from DoubleVector and StringVector, and similar casts on other typed collections. These casts are redundant noise that clutters the code and hides the real types. They should be removed everywhere without changing behaviour.

In VariableRadiusFilletPanel.isSame I take the component-wise differences of two DoubleVector locations. Each elementAt result is cast to Double before subtracting, then the differences go into a Euclidean distance. The points count as the same below 1e-10. The cast is probably a leftover from when these vectors were untyped. Since elementAt already yields a double-compatible value, the casts only add clutter. I drop them and keep the arithmetic, the sqrt and the threshold exactly as they are.

The same pattern shows up elsewhere, so I fix it everywhere rather than in one spot. That covers elementAt and get calls on DoubleVector in the tolerance dialog, the face point and split-by-UV panels, the edge printer and the spline panel. It also covers StringVector keys in the section view, an (Edge) cast and a raw (Vector) cast. The risk is small: if any of these collections still returned Object, removing the cast would be a compile error rather than a silent change. A successful build is the main check. isSame's tolerance, for example that (0,0,0) and (0,0,5e-11) match, should still hold unchanged.